Suspended conditional orders now report state 'D' instead of 'S', but the conditional-order list still treats 'S' as the suspended state it keeps. Suspended orders must stay visible so they can be resumed, and orders in state 'S' should be hidden like the other skipped states.

Right now the loop in EsStopLPOrderActivity keeps orders whose strategy type is L, P, F, B, O, S, U or T. It then drops any order in state H, M, B, 9, F, N or 0. State 'S' passes through on purpose, and the comment says a suspended order stays so it can be resumed. Elsewhere, suspension is moving to 'D'. EstarTransformation maps 'D' to the suspended label, the adapter uses 'D' to pick resume over suspend, and the data API test expects 'D' after suspendTradeOrder. So the assumption behind this filter is now out of date.

'D' is not in the skip list, so suspended orders still reach mOrderDatas without any new condition. The only change I need is to add 'S' to the skipped states and rewrite the comment to match. The strategy-type 'S' check is a separate field and stays as it is. It would be easy to confuse the two, so I'll keep them apart. What the order state 'S' now means probably still needs a look. A test should pin down that an order in state 'D' shows up in the list and one in state 'S' does not.